The consumer-side tests for the records screens mostly build their data by seeding rows straight into the back office: orders, a recharge and a coupon. Those rows are shaped by hand, so the screens are never checked against what a merchant's real cashier, recharge and coupon actions produce. A few screens are also barely checked: whether the 会员卡 sub-tab is actually selected, the income category grid, and whether a saved lending shows its date in the loans list. The tests should drive these cases through genuine merchant actions and check what the customer really sees.

Right now customerOfAShop logs the merchant in, saves a shop 鲜茶坊, then logs the customer in and keeps shopId and uid. The merchant token lives only in a local variable. c1 and c2 then call seed("order", …) with hand-written JSON, such as actualMoney "58", orderType "1" with integral fields, or a couponJoinProductList holding a product. c8 seeds its unused coupon the same way. Those assertions show the app can render whatever JSON I invent. They don't show that it renders what the merchant's endpoints write. A mismatch in field names or number formatting would pass unnoticed, and the "¥58" with no decimals is a hint that the seed doesn't look like real data.

Instead of correcting the seed shapes, I want the merchant to do the work. I'll promote merchant to a field so later calls can use its token. A small memberSale helper will enrol the customer with Backend.enrol, create a 芝士奶盖 product at 12 with Backend.product, pick the member at the cashier through shop/cashier/userInfo, sell two with Backend.sale, and return the card id. The cashier lookup probably has to come first so the sale is tied to the customer's card. Two at 12 makes the expected amount "¥24.00" in the list and "24.00" on the detail screen, and I can also pin "x2" in mTvGoodsNumber. I keep the existing "支付宝" check on the pay type, but I still need to confirm which payType the sale helper sends.

For the recharge record in c2, the card id lets me call shop/order/saveMoney with actualMoney 100 and discountsMoney 20. The old integral check no longer fits, because a plain recharge carries no integral change. So I'll wait until mTvSalesman shows the merchant's phone 13700000001 and then assert mTvChangeIntegral is "0". The test opens item 0 expecting the sale screen and item 1 expecting the recharge screen, even though the recharge happens second. That relies on the list's ordering, and I should check how the backend sorts before trusting it. In c8 the unused coupon will come from shop/coupon/redirectUser aimed at the customer's phone, with validType 1 and an end date in 2027. The used and expired coupons stay seeded, since reaching those states through real flows would take far more setup.

The vip-card navigation test already checks that the outer ViewPager moves to index 1. It does not check that the records fragment lands on its 会员卡 sub-tab. I'll get the fragment through the BaseFragmentAdapter and assert that its inner mViewPager is at item 1.

Two life-notes gaps get covered as well. A new e1 test clicks mAddCategory, checks that the first cell of page 0's mRvCategory grid is 工资, and checks that cell 7 opens SettingIncomeActivity. This needs imports for AddCategoryActivity and SettingIncomeActivity. In e3 I'll capture the borrowing date right after picking it. After the save I'll return home and assert that the first row of the lend page shows "借出日期：" followed by that date. This confirms the stored record actually reaches the list, not just the prefs.

Other tests that build on these helpers also need adjusting. GoodsJobsTest, AccountJobsTest and ShopJobsTest get similar real-flow setups, and Backend gains enrol, product and sale helpers. The tests should pin the exact formatted amounts, quantities, salesman, integral change, selected sub-tab, grid contents and the lend date row.